The photo-selection coroutines still rely on a project-local collections helper to pre-size their result lists. Other code in the project uses the standard Kotlin collections utility for the same job. These classes should use the standard Kotlin one too, so there is a single consistent dependency instead of a duplicate helper.

MarkCheckedPhotosCoroutine builds an ArrayList from photosFragment.mediaList. It gets the initial capacity from CollectionsUtil.collectionSizeOrDefault(iterable, 10), which comes from a local collections package. The capacity is only a starting size, so the list still grows as items are added. The call I need is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes the same arguments and returns a size hint, with 10 as the fallback, so behavior should not change. I swap the import and the call and leave the iteration over HideMediaModel alone.

Sibling classes need the same swap: UncheckAllPhotosCoroutine, MediaListObserver (which also calls a sizeOrDefault variant and imports core.Unit), and DispatchLambda. The local helpers are probably unused after that, but that still needs a look before anything is deleted. A test should check that mark-checked over an empty mediaList gives an empty list, and over a non-empty list gives one entry per item, in order.